The installation record is known by two names. InstallationTokenResultBuilder produces an InstallationTokenResult, but TaggedHolder3's writeInstallation and readInstallation take and return an InstallationEntry, even though both describe the same stored record. Code that builds a record cannot save it without converting, and code that reads the installation file gets a different type from everything else. I want these two methods to accept and return InstallationTokenResult directly. The stored fields and their meaning should stay as they are.

Today writeInstallation serializes an InstallationEntry into a JSONObject, starting with its fid under "Fid". readInstallation parses the file and reads the tokens, "TokenCreationEpochInSecs", "ExpiresInSecs" and "FisError", then takes its fallback status from InstallationEntry.defaultStatus. For a non-zero status it constructs a new InstallationEntry. The record class's own doc comment admits that TaggedHolder3 handles the same record under that other name. The duplication is the whole problem. Both types carry the same data, so callers have to translate between them.

The simplest fix is to make TaggedHolder3 use InstallationTokenResult throughout: the parameter, the return type, the defaultStatus lookup and the constructor call. I'd rather not add a conversion helper, because it would keep the duplication in place. The constructor call passes fid, status, authToken, refreshToken, expiresInSecs, tokenCreationEpochInSecs and fisError in that order, so I need to check that InstallationTokenResult's constructor takes its arguments in the same order. Expires and creation time are both longs and would silently swap if it didn't. I also need to confirm that it exposes a static defaultStatus and a public fid field. Callers of these two methods, and any remaining uses of InstallationEntry, still need a look. The record's comment should stop mentioning the old name.

A test should write an InstallationTokenResult and read it back, checking that every field matches, especially that the expiry and creation times don't swap. It should also check that reading an empty file still gives the documented defaults: null strings and 0 for the times.